MiAdData, which builds the conversion report sent to Xiaomi's ad side, still depends on the old string and device helpers under core.util.common. The rest of the app is moving onto its shared utilities, and those old helpers are being retired. MiAdData needs to use the shared ones so it keeps compiling, and the report it produces must stay exactly the same.

Today MiAdData.encrypt checks for an empty source or key with StringUtil.isEmpty. genQueryString takes the device identifier from DeviceUtil.getImei, lowercases it, hashes it with Md5Util, and puts it both in the imei field and in the key that goes into the final md5. Both helpers come from core.util.common. Other screens already use android.text.TextUtils and com.quavizo.app.utils.DeviceUtils, so I'm switching to those here too: TextUtils.isEmpty for the emptiness check, and DeviceUtils.getDeviceId for the identifier. I'm not keeping thin wrappers over the old names. The rest of the string building and hashing stays as it is.

Two things still need a look. First, whether StringUtil.isEmpty treated whitespace or a literal "null" differently from TextUtils.isEmpty. Second, whether getDeviceId returns the same value getImei did, and whether it can return null, since toLowerCase is called on it directly. I also need to confirm that nothing else still imports the old helpers before they go away. A test should check that, for a fixed device id, timestamp and sign, the imei field and the final hash come out unchanged, and that encrypt returns null when the key is empty.